In the personnel deployment dialog, choosing "inspect" from the context menu on a table row fails or shows the wrong thing. The rows hold staff assignments, but the inspect handling treats each one as a project-level object. Inspecting a row should open that row's assignment on the server, and rows not yet saved on the server should give the inspector nothing.

Right now the anonymous AbstractKontextMenueEMPS in Dialog casts the selected row in transformForInspect to PersonaleinsatzProjektSerializable. If getId() is above -1 it returns getPersonaleinsatzProjekt(getDataServer()), otherwise null. The rows are probably PersonaleinsatzSerializable, which the file already imports, so that cast probably throws, or at best it points the inspector at the project and not the row. I want the cast to be PersonaleinsatzSerializable and the return value to be its getPersonaleinsatz(getDataServer()). The PersonaleinsatzProjektSerializable import then has no use and goes.

I am not copying the id > -1 guard. I expect getPersonaleinsatz to return null for a row with no server id, so the guard would only repeat that check. I still need to confirm this in PersonaleinsatzSerializable, because if it sends a request or throws for an unsaved id, I have to keep the guard. I should also look at whether the table model can hold any other row type, which would break the new cast in the same way. A test should pin down two things: inspecting a saved assignment row returns the matching server assignment, and inspecting an unsaved row returns null with no exception.